The object content editor keeps a record of the last item passed to it and exposes it through a getter, but nothing seems to use either. This unused state makes the editor harder to follow. It should be dropped, with no change to how content is shown or edited.

Today the bridge's setContent stores the item it is given in the editedItem field. It then picks a shared document from DocumentSharingContext based on that item and its object type. getEditedItem hands the field back out. I believe nothing reads it. The item already comes in as a parameter wherever it is needed, and the shared document is looked up from it directly. The field only duplicates that and keeps a reference to whatever was edited last. I could put the field to real use, but no caller needs it, so removing both the field and the getter is the honest fix. This goes along with other dead-code cleanup, such as unused class and version fields in ModuleInfo and duplicated modal-frame setup.

Before removing it, I have to check that getEditedItem is not declared on an interface the bridge implements and has no callers elsewhere. The compiler will catch any I miss. The rest of setContent stays as it is, including null content falling back to getSharedDocument(null, null, null). A test should confirm that setContent still shows the item's shared document, and an empty one when the content is null.